The cards tests repeat the same long sequence for binding the fuel card of car 粤B12345: open the fuel-card screen, pick the car, the station and the company, type the card number and the 20% share, confirm, and wait for the card to appear on the cards screen. The same steps appear twice, once in the test that binds a bank card first and once in the test that binds only the fuel card. Any change to that flow has to be made twice and can drift. I want the flow written once and shared, with each test keeping its own assertions.

Right now two tests in CardsTest walk the fuel-card binding step by step. Both click ll_jyk_no on the BindBankCardAllActivity, move to BindBankCardJiayouActivity through MePage.next, and choose 粤B12345, 中石化盐田港加油站 and 中国石化深圳石油分公司 through the three pickers. Both then type 9000123456789 and 20, press button_bind_bankcard, wait for BoundSucceedActivity, and wait until ll_jyk on the cards screen becomes visible. The two blocks match exactly. Only what happens before and after them differs.

This is duplicated code, not a fault in behaviour. It matters because this is a UI script: if a picker's label, a field id or the success screen changes, someone has to find and fix both copies, and a half-fixed copy leaves one test passing and one failing for confusing reasons. The same cleanup is going on in the app code, where the copy-to-upload-path logic in CarProveActivity, GuoZongbangActivity and DriverDataActivity is being moved into one shared ImageUtils method. The tests should follow the same rule.

I'll pull the sequence into a private static helper in the test class that takes the cards activity. It probably needs to be static to call pick and type, which look like static helpers in this class. It should declare throws Exception because MePage.next does. I considered putting it in MePage, but it depends on this class's pick and type helpers and on values only these tests care about, so it belongs here. A shared setup method doesn't fit either: the first test binds a bank card and checks the 80%/20% split before it binds the fuel card, and the second reaches the cards screen from MyWalletActivity through "卡片管理". The two tests get to this step by different routes and at different points.

The one design choice is where the helper ends. The wait on ll_jyk becoming visible goes inside it. Both tests need the card listed before they read youka_name or acount_jia, and leaving the wait to the caller would make it easy to forget. The assertions stay with each test because they really differ. The first expects the card holder's masked name in acount_jia after a bank card has been bound. The second expects only the masked number, followed by "\r\n", and checks that ll_yhk_no is still visible. The helper asserts nothing beyond reaching the success screen and seeing the card listed, and its doc comment will say so.

Nothing else needs to change. The step order, the values typed and the waits are the same as before, so both tests should behave exactly as they do today. The imports for BindBankCardJiayouActivity, BoundSucceedActivity, View and Waits are still used by the helper.

No new test is needed. The two existing tests already cover the flow, and they should keep passing with the same assertions. They still check the name, the masked account, the 20% percentage in the first test, and ll_yhk_no staying visible in the second. If either starts failing after the extraction, the helper has drifted from the sequence it replaced.